The operation classes build their root response adapter in several inconsistent ways: some call Adapters._obj, others Adapters.obj, with or without an explicit type argument or buffering flag. This no longer lines up with the Apollo API. Every operation should build its root Data adapter in one consistent, current way.

In ToggleShoppingListItemMutation, adapter() wraps ToggleShoppingListItemMutation_ResponseAdapter.Data with Adapters._obj. The underscore-prefixed form is unclear and differs from sibling operations that use Adapters.obj. Apollo's api package offers obj as an extension on the adapter itself, so I'll call ToggleShoppingListItemMutation_ResponseAdapter.Data.obj(). I'll import com.apollographql.apollo3.api.obj and drop the Adapters import, which then has no users in this file. I'm keeping the static Adapters helper in no file, so every operation reads the same way.

The same rewrite applies to the other operations. Where a call passes false for buffering, as in ContentLibraryQuery, GetRestaurantsByLocationQuery and BookAppointmentMutation, that argument carries over as obj(false) so the streaming behaviour stays the same. This file passes no flag, so it keeps the default. A test should parse a sample ToggleShoppingListItem response through adapter() and check that Data is read and written back the same as before.